The login screen no longer matches the reworked presenter and view contracts used across the app. Presenters are now attached and detached under new method names, and the login view contract has been reshaped for a phone-based flow: an error callback has been renamed, some generic callbacks are gone, and several new callbacks have been added. The activity must conform to both again so the project builds.

Today LoginActivity calls presenter.attachView(this) in onCreate and presenter.detachView() in onDestroy. It overrides showLoading, hideLoading, showError, showToast, onLoginFailed and showCaptcha from LoginView. Other screens such as RechargePayActivity and VirtualMoneyActivity now call attach and detach on their presenters, so the old names should no longer resolve here either. The login view contract has probably been reshaped the same way. showError becomes showVerifyError. showLoading, hideLoading, showToast and onLoginFailed drop out of the interface. It gains callbacks for an unregistered phone and a registered phone (each given a Bundle), fetched data carrying a login name, an SMS having been sent, registration success and an existing account.

I switch to attach and detach and keep their placement: attach after setContentView in onCreate, detach after super.onDestroy. I rename the error override. For the four methods that leave the interface, I only drop @Override and keep them as plain public methods, since something may still call them. Whether any caller remains needs a look before deleting them. The new callbacks get empty bodies for now, like the existing ones, because the screen has no UI for that flow yet. Mostly the check here is that it compiles. A test should also confirm the presenter is attached on create and detached on destroy.